When the hospitals list reloads after a location fix, it uses only the new coordinates and drops any hospital types, governorate and date range the user already picked. The reload should keep those chosen filters, so the list still matches the user's selections.

Right now the onLocationUpdate callback stores lat and lng on the activity and then calls viewModel.getHospitals with just those two values, followed by a trailing comma and a blank line. The comment above it even says that types, governorates and dates chosen before the fix are not passed along. So if the user sets filters before the single location update arrives (setMaxUpdate(1), waitForAccurateLocation(false)), the reload quietly discards them. I pass the activity's current selectedTypes, selectedGovernorate, from and to, with null in the slot between governorate and from. I need to check what getHospitals expects there. I also update the comment so it describes the new behaviour.

I read the fields through this@HospitalsListActivity because the callback runs inside the location builder's scope, where plain names could resolve to the wrong receiver. These values may still be empty or null if the user has chosen nothing. The view model probably handles that already, since other call sites likely pass the same fields, but I should confirm. A test should pick a type, a governorate and dates, deliver a location fix, and check that getHospitals gets those filters along with the coordinates.